The activities' progress dialog is reached through a field called `helper`, and the recording picker state sits under `outputFile` and `mediaPickerLauncher`. These names say nothing about their purpose, which makes save, delete and export flows hard to read. Rename them to say what they hold, with no change in behaviour.

In SaveCallback, the rename branch for camera entries casts the host to CameraActivity and calls `helper.showDialog()` before starting the FileTask. The default branch does the same through VoiceActivity. RecordingMenuHandler dismisses that dialog through `helper` as well, and sets up the download picker through `outputFile` and `mediaPickerLauncher`. I'm naming the dialog holder `loadingDialog`, the file kept during the document picker `exportSource`, and the picker launcher `exportLauncher`. These are field renames on the activities. Adding accessor methods would only wrap the unclear names instead of replacing them.

Every reference has to move together, or the build breaks. That means the field declarations in CameraActivity and VoiceActivity, plus any other uses in the project, still need a search. The showDialog/dismissDialog pairing, the cast targets and the FileTask arguments stay exactly as they are. A test should check that renaming a camera or voice entry still shows the loading dialog and later dismisses it, on both success and error. It should also check that the download picker still titles the document with the recording's file name.